Key handling in MenuList.onKey, and in the similar menu, high-score, name-entry and game screens, compares against bare integers like 1, 6, 8, 50 and 56. Nobody can tell which are game actions and which are digit keys. The checks should name what they mean, with input behaviour unchanged.

MenuList.onKey confirms on -7 or 8 by setting flag 512 and returning 1. It clears that flag and returns 0 on -6. On 6, 56, 1 or 50 it sets direction to -1 for 6 or 56 and to 1 otherwise, but only when flag 0x4 is set. Everything else returns -1. These values mix two kinds of number. 1, 6 and 8 are the values of MIDP's Canvas.UP, DOWN and FIRE. 50 and 56 are the character codes for '2' and '8'. The doc comment even calls them "keys 6/56", which is misleading. I'll use Canvas.UP, Canvas.DOWN, Canvas.FIRE and the character literals '2' and '8'. That keeps every compared value exactly the same, so I don't need to introduce local constants. The negative soft-key codes -6 and -7 have no standard Canvas name, so they stay as numbers.

The same literals appear in HighScores, ScrollMenu, Game and NameInput. There 35 becomes '#', 48 becomes '0', and 49..57 become '1'..'9', and each file needs the Canvas import. Because it's purely a renaming, a test only needs to confirm the return values and direction for each key code (including 8 as FIRE and 56 as '8') are the same as before.